In the class that computes the distance between two geometries, the private field that holds the two input geometries is named closestPoints. Its own doc comment says "The two input geometries", but the name suggests it stores the result points of the computation. Readers of the segment, point and containment checks are easily misled about what they are indexing into. The field should carry a name that matches what it holds. The class's behaviour must not change at all.

The constructor stores g0 and g1 into a two-element Geometry array called closestPoints. Every later use reads that array only as the source geometries. The distance routine passes closestPoints[0] and [1] to LinearComponentExtracter and PointExtracter. checkContainment pulls polygons from closestPoints[index] and connected-element locations from closestPoints[otherIndex]. The actual closest locations are kept elsewhere, in GeometryLocation arrays such as secondaryLocations and the locations parameter. So the name is simply wrong, and it invites confusion with those arrays.

I'll rename the field to geometries, which matches its doc comment, and update every reference: the constructor assignments, the four extractor calls in the distance routine, and the two calls in checkContainment. I'm keeping the array rather than splitting it into two separate fields. checkContainment indexes it with index and otherIndex, and the array form keeps that symmetric lookup simple. The constructor's unused flag parameter and the tolerance assignment stay as they are, since this is purely a naming fix. The field is private, so nothing outside the class can depend on the old name. I should still search the rest of the class for any remaining mention of closestPoints, in code or comments, so no stale reference is left behind.

No behaviour should change, so I'm not adding new tests. The existing distance tests should pass unchanged. That covers pairs of lines, pairs of points, and a polygon containing the other geometry, where checkContainment takes the early return when the geometry at index has no polygons. Together these show the rename did not swap an index or drop an assignment.